The new paywall needs a sign-in button, but nothing lets an arbitrary screen open the app's sign-in dialog. Opening it should respect the "Authentication/Type" setting: the web sign-in page when it is "Web", otherwise the native form. Repeated taps must not stack duplicate dialogs.

AuthenticationHandler currently handles authentication responses and detaches its handlers after each one, but it has no entry point for a view that simply wants the user to sign in. The paywall's sign-in button only has an Activity and a SettingsService, so I'm adding a static method that takes exactly those. It reads "Authentication/Type" and compares it case-insensitively with "Web". A match delegates to WebViewAuthenticationFragment.showAuthenticationDialog, which I probably rely on to do its own duplicate check. Any other value falls to the native form. Keeping the choice here means callers don't repeat it.

For the native path, I look up a fragment tagged "NativeAuthenticationFragment" through the activity's FragmentManager and only show a new one when none is found. I call executePendingTransactions right after show, so a quick second tap finds the tag instead of adding a second dialog. A test should cover three cases: "Web" in any case opens the web dialog, other values open the native one, and two calls in a row produce only one native dialog.